The audio playlist screens still put an explicit cast in front of every findViewById lookup, for example (SeekBar), (ImageButton), (TextView), (ViewStub), (LinearLayout) and (RecyclerView). The lookup API now infers the return type from the variable being assigned, so the IDE and lint flag each of these casts as redundant. The result is a stream of warnings and visual noise across the main audio activity and its sibling screens. We want these lookups to read cleanly with no change at all in what the screens do, so that real warnings are easier to spot.

In this activity every typed view lookup casts its result by hand. That covers the seek bar reset in the Stopped branch, the music_controls ViewStub, the play, pause, prev, next, shuffle and repeat buttons, and the RecyclerView. It also covers the ad LinearLayout, the track-info dialog's TextViews and ScrollView found through trackInfoView, the tinting code that recolours icons and time labels, the shuffle and repeat indicator updaters, and the lazy setters for current time, total time and track title. The casts were needed back when findViewById returned a plain View.

The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared with a type parameter bounded by View, so the target type of the assignment drives the inference. That would make every one of these casts redundant, and lint reports them. I still want to confirm compileSdk before relying on this. If it were older, removing the casts would not compile.

I can drop the casts without changing behaviour. Where a variable, field or declared local receives the result, inference picks the right type. The compiler still emits a checked cast at the call site, so a mismatched id fails in the same way at runtime as it does now. For example, LinearLayout layout is looked up through R.id.music_controls after the stub has been replaced, and it behaves exactly as before. The ImageView locals that receive ImageButton views also stay valid, because the declared type is only a supertype.

I am not touching casts that belong to other kinds of call. The (WindowManager) cast on getSystemService stays, because that overload is not generic. I also check that no lookup is used inline as a call receiver, as in a pattern like ((ImageView) findViewById(...)).setColorFilter. There, removing the cast would leave only View and the code would fail to compile. In this file every lookup is assigned first, so nothing breaks. The untyped View lookups for the headings and lines already carry no cast and remain as they are.

The same pattern appears in the sibling activities: Audio275626, Audio275627, Audio275628 and other screens that inflate music_controls. Those lookups should get the same treatment so the warning disappears project-wide and not just here. Where a cast sits on a continuation line, as in Audio275628, the wrapped assignment simply loses its cast prefix. I also leave comments and null checks alone. The null checks still matter, because the views come from a stub that may not inflate.

Nothing here is a behavioural change, so the real check is that the project compiles and lint no longer reports redundant casts on these lines. A quick smoke test of the playlist screen still gives useful assurance. I would confirm that the controls inflate and that play and pause toggle visibility. I would check that the seek bar resets on stop and that the shuffle and repeat tints apply. Finally, I would open the track-info dialog, which populates its fields and scrolls the description. If any id maps to an unexpected view type, that smoke test would surface it as the same ClassCastException the explicit cast would have thrown.